The project no longer builds. The network task code and the classes around it disagree on names. The brand-category fetch still reads a single-brand id field on DeviceUtils that no longer exists under that name. Callers also expect different names for the version-check entry point and its result type, the multi-brand task, the wishlist availability task, the cancel methods and the banner result array. The network task code should use the names the rest of the app now expects, so everything compiles again. Runtime behaviour, including the single-brand category filter, must stay exactly as it is.

Today the network task file has a set of AsyncTask subclasses, each with a static start method that runs it on AsyncTask.THREAD_POOL_EXECUTOR and reports back through TaskCallback.onResult. ChkInfoTask fills a ChkInfoResult. MultiBrandItemTask takes a MultiBrandQuery and builds a MultiBrandState. For a single-brand app it passes DeviceUtils.singleBrandId as the brand filter, and otherwise passes -1 so that all brands are fetched. CheckWishListTask collects unavailable ids. The banner parser stores its entries in a public final items array.

The build breaks because DeviceUtils and its session classes have moved to new names. The cached brand index is now cachedIndex, and the keyword array the category loop already describes is sexKeywords. LogSender and ApplicationClass now read serverId, logUrl and deviceId. ServerConfig writes buildType and the named URL fields. Against those classes, DeviceUtils.singleBrandId no longer resolves. Other callers probably look for checkAppVersion, ChkInfoTask.Result, BrandItemRequestTask, CheckAvailableClothesRequest, cancelTask and a banner array called result, so I need to bring this file in line with them. I still need to go through the other call sites to confirm each name they use.

I'm doing this as pure renaming rather than adding aliases or forwarding methods. An alias would leave two names for one thing and keep the confusion that caused the break. The only real semantic point is the brand id. The comment in DeviceUtils says a single-brand app's brand ID lives in DeviceUtils.cachedIndex, so reading cachedIndex when AppConfig.isSingleBrand() is true keeps the current filter. The -1 fallback and the rule that -1 drops the brand filter stay untouched.

A few details need care. Result is an inner class of ChkInfoTask, so any outside reference must qualify it as ChkInfoTask.Result, and the TaskCallback doc comment listing result types should name it that way. The three stopTask methods are not all renamed the same way. The multi-brand task and the wishlist task get cancelTask. The task in between ends up with stopTask6, and I'm not sure why that name is wanted, so I'll check its callers before settling on it. The log tags stay as they are, still printing "MultiBrandItemTask()+" and "stopTask()+", so log output does not change. In the banner parser, renaming the field means updating the array allocation, the loop bound and the element assignment together, or the parser won't compile.

Outside this file, every caller of the old names needs updating. That covers startChkInfo, the ChkInfoResult casts, MultiBrandItemTask and its nested MultiBrandQuery, CheckWishListTask, the renamed cancel methods and reads of the banner items field. The start methods startMultiBrand and startCheckWishList keep their names, so those call sites change only in the declared type they hold. ApplicationClass gains a setItemsByKey that forwards to setBlendShapeMap. I should check whether the brand-item result path relies on it.

A test should first confirm that the project compiles. Beyond that, it should check that with single-brand mode on, the category fetch gets DeviceUtils.cachedIndex as the brand id, and that with it off, the brand id is -1. For the banner parser, a payload shaped as datas, adv_list, item with some number of entries should produce a result array of the same length, with each entry built from the matching JSON object. Cancelling a running task through the renamed cancel methods should still lead to the cancelled status of -1 and a null result.